The PIN entry field should never offer a text-selection action mode. Today its suppression depends on a helper class in a general widget package. The field should instead use a callback whose clear purpose is to disable the action mode, so a PIN can't be copied or pasted.

PinEditText extends AppCompatEditText. In its constructor it calls setCustomSelectionActionModeCallback with a SelectionActionCallback from app.widget, passing itself. It then calls setEnabled(false) and blocks long-press, so no copy or paste menu should come up over the PIN cells. The need is to swap that helper for DisabledActionModeCallback from the actionmode package. It takes the same constructor argument, this, and its name says what it does. Nothing else in the constructor changes: enabled stays false and the long-press handling stays as it is. The only other change is the import.

I still need to check that DisabledActionModeCallback returns false from onCreateActionMode, or otherwise stops the mode from being created, just as the old callback did. If it does not, a selection toolbar could start to appear. A test should create PinEditText, get its custom selection action-mode callback, and check that it is the new type and that it does not create an action mode.